The args builders for droplet autoscale configuration, and similar builders across the SDK, write every plain-value setter in three steps. The value goes into a temporary, the temporary is mapped into another temporary, and only then is it assigned. The pattern hides what each setter actually does, makes the null-handling comments harder to match to the code, and adds noise throughout the generated builders. I want these setters to read as a single direct assignment. Behaviour must stay exactly the same: null still clears a field, and non-null values are still wrapped as known Outputs.

In the autoscale config builder, each nullable setter (cooldownMinutes, maxInstances, minInstances, targetCpuUtilization, targetMemoryUtilization, targetNumberInstances) copies value into toBeMapped. It then computes mapped as toBeMapped?.let { of(it) } and assigns mapped to the field. Neither intermediate adds anything. The safe call already yields null for a null argument, and of wraps anything else. The comment on cooldownMinutes describes exactly that: null clears an earlier value, including one set through the Output overload, and a number becomes a known Output.

My plan is to collapse each body to a single assignment of value?.let { of(it) }. I'm keeping the let form rather than switching to something like if/else or a helper, because it keeps the safe-call semantics visible and matches the nullable cases elsewhere. Where a parameter is non-nullable, the same cleanup can reduce it to a plain of(value), and plain-args builders that only pass the value through become a bare assignment. I'm keeping the explanatory comment on cooldownMinutes and dropping only the two temporaries around it. The @JvmName annotations, parameter types, and suspend modifiers stay untouched, so the JVM signatures don't shift.

The edge cases are the ones the comment already names. Passing null after a non-null value, or after the Output overload, must leave the field null, not Output.of(null). Calling a setter twice means the last call wins. The Double setters for the utilization targets behave the same as the Int ones. I should also check that of here still resolves to the same Output.of import after the rewrite. Nothing else in this builder depends on the removed locals.

The same mechanical rewrite applies to the other args builders: floating IP, volume attachment, Kubernetes node pool, control plane firewall, routing agent, database user settings, and the plain get-args builders. Doing them all keeps the codebase consistent. A test should build a config, set each field to a value and then to null, and assert the built args carry null. It should also set a value and assert the built args carry a known Output holding it. Mixing the Output overload followed by a null plain call should also end up null.